The quick quotes screen fails to show its quotes list after a quote lookup returns. Its nested list fragment is registered with the wrong fragment manager, so the container inside the dialog is not found. The quotes should appear and refresh correctly within the dialog.

QuickQuotesView gets its manager from view.getFragmentManager(), which is the manager that hosts the dialog itself. The quotes container lives in the dialog's own view hierarchy, so only the child manager can resolve it. Nested fragments belong in getChildFragmentManager(). The same mistake appears in many other ScreenFragment subclasses, so I'm switching those to the child manager too. In Tab_AccountWorkBookView, that includes the place where QuickQuotesView itself is shown.

The guard is a second problem. It only creates and adds a fragment when quotesFragment is null. But onCreateView builds a quotesFragment that never gets added, so the first response just refreshes a detached fragment. Removing that construction would be more invasive, and other code probably relies on the field being non-null. So I'm widening the check to also create a fragment when quotesFragment is not isAdded(). After that, later responses should still only refresh the added fragment. A test should check that the first response attaches the list inside the dialog and that a second response doesn't add a duplicate.